In tab mode, each page gets its own ctCamera object. Only the most recently created page actually receives the result when the camera activity returns. If a photo is taken from any earlier tab, the result never reaches that page's JavaScript, so the capture silently does nothing there. Every page that requests a picture should get its own result back, however many pages are open.

Right now WebBase keeps a single mCamera field. Both page-setup paths assign it a new Camera bound to that page's WebView and register it as "ctCamera". Then the activity-result handling calls mCamera.CameraCallBack(). A comment already admits the flaw: each new page overwrites the field. After a second tab is created, the first tab's Camera is no longer referenced by the activity. Its pending shot is never delivered, even though its JavaScript interface is still live in that WebView.

The fix is to keep every Camera I create. I'll replace the field with a list, mCameras, and append each page's Camera in both setup methods. On return, I iterate the list and call CameraCallBack on each one. I considered tracking the "active" tab instead, but that needs the tab UI to report focus changes. It would also break if the user switches tabs while the camera is open. Fanning out is simpler, and it relies on each Camera knowing whether it has a pending request. I still need to confirm that CameraCallBack is a no-op when its own instance did not start a capture. Otherwise every tab would react to one photo.

Pages are never removed from the list, so closed tabs keep their Camera alive. I should check whether tabs can be destroyed, and drop entries then if so. A test should open two tabs, take a photo from the first, and check that only the first page receives the callback.